The Widget pointer callbacks have misleading names. `onDrag` actually handles a completed tap and runs a slot's command, and `onLongPress` actually receives pointer-drag events used for scrolling. Rename them so they describe the events they handle and readers stop misrouting logic.

Right now ScreenManager calls `onDrag` on an effect's owner when a queued effect fires, which is really the tap or activation path. In UpgradeScreen that runs a slot's column 7 command. Type-2 pointer events, which come from the games' `onPointerDrag` and `onPointerEvent` handlers, are sent to the top widget's `onLongPress`. In UpgradeScreen that scrolls the info label through `touchMove`. So each name describes the other kind of gesture, and the comments repeat the mistake. The clearest fix is to rename both methods after what actually calls them: `onTap` and `onPointerDrag`. I am not adding new methods or keeping aliases, because a half-renamed API would confuse things further.

This is only a rename. The base Widget methods, every override (UpgradeScreen, ResultScreen, UpgradePanel, ProgressScene, TextBoxWidget, LoadingScreen, NpcDialogPanel) and every call site have to change together. Otherwise an override that keeps the old name will quietly stop being called. Its `@Override` annotation will probably catch that at compile time. ScreenManager's `onPointerLongPress` becomes `onPointerDrag` to match, and its callers and comments change with it. A test should check that a drag over the info label still scrolls it and that an effect firing still runs the tap command.